The bounding-box code in BradetoCommunityManager is hard to read. It appears twice, once per level-parsing path, and the four bound variables are named inconsistently: lonMin and latMax sit next to lonMaxCurrent and latMinCurrent. The "Current" suffix suggests a per-polygon value. In fact all four are plain running extremes, and the comments say they are shared by every building polygon on the level. Please make the naming uniform so the northwest/southeast corners obviously come from the same kind of value. Tidy the redundant temporary before the string-reading helper's return as well. Behaviour must not change.

In both level-parsing blocks I declare four ints initialised to 0, with the comments noting that zero means "unset". Inside the point loop each one is widened: latMax and lonMax take larger values, latMin and lonMin take smaller ones, and each is also replaced whenever it is still 0. Afterwards mapVenue.gpNW is built from latMax and lonMin, and gpSE from latMinCurrent and lonMaxCurrent. The mismatch is purely in naming. Two of the four carry a "Current" suffix that suggests a per-building or per-iteration value. The code treats them exactly like their siblings, since they are declared once per level outside the block and never reset per polygon. A reader comparing gpNW and gpSE could reasonably suspect a bug that isn't there.

I'll rename lonMaxCurrent to lonMax and latMinCurrent to latMin in both copies. That covers the declarations, the comparisons and assignments in the min/max updates, and the gpSE constructor arguments. The shared-across-polygons behaviour stays as it is. The zero-as-unset quirk also stays, where a real coordinate of exactly 0 gets overwritten by the next point. The comments already document it, and changing it is a separate decision. I considered pulling the duplicated bounds logic into a small helper or a bounds object, which the two near-identical blocks invite. That would widen a naming cleanup into a structural one, so I'm keeping it to renames.

Before renaming I need to check that lonMax and latMin aren't already declared in either enclosing scope, because Java rejects a shadowing local. The surrounding block already uses lonMin and latMax freely, so the new names fit the pattern. I'll also fix both copies together so they stay textually parallel. In the reader helper, the local `result` exists only to be returned, so I'll return sb.toString() directly. The same style of cleanup goes alongside in other files: a redundant String cast on an Iterator<String>, and a vague local name in the upload code.

This is a pure rename, so I don't expect any behavioural difference. A regression test worth keeping would parse a level with a known polygon set and assert the exact gpNW and gpSE GeoPoints. Ideally it uses two buildings, to pin down the shared extremes.